On the high-work (高处作业) check screen, a permit's ticket with several 作业复工 records shows the same assessment answers under every record: whatever the last record said. It should show each record's own answers. Two smaller faults sit on the same screen. When there is exactly one safety-discloser signature, the wrong image view is revealed, so that signature does not appear. Entering a height that is not a number makes the work-level calculation crash instead of treating the level as unknown. Reviewers need to see accurate per-record assessments and signatures, and the form must not crash on bad input.

Here is how the record list is built today. For each entry in `getRecordArr()`, the loop copies that record's assessments onto `interruptItems` by index and then calls `setItem(interruptItems)`. Every record gets the same list instance. Each pass therefore overwrites the assessments the earlier records point to, and once the loop ends every record shows the last record's answers. That is exactly the symptom: two 作业复工 records whose 控制措施 answers should differ both show the same value.

The fix is to give each record its own copy of the items before writing assessments into it. The simplest copy that needs no change to `WorkInterruptListBean.DataBean.ItemBean` is a Gson round trip through a `TypeToken<List<ItemBean>>`. A shallow `new ArrayList<>(interruptItems)` would not help, because the item objects themselves are what get mutated. A copy constructor or `clone()` would mean touching the bean class, and keeping it in step with every field. The round trip costs a little per record, but these lists are tiny. I still need to check that Gson and TypeToken are imported here. A side benefit is that a record with a null or empty assessment now gets a fresh copy. It no longer sees whatever the previous record wrote into the shared items. I am leaving the index-based `get(j)` copying alone, along with its existing comment about needing at least three entries.

In the safety-discloser branch, the single-image case hides `rv_safe_response` and loads the URL into `iv_safety_discloser_people`, but it calls `setVisibility(View.VISIBLE)` on `iv_accept_discloser`. That looks like a copy-paste slip from the accept-discloser block. The view that receives the image is the one that has to be made visible.

The work-level method compares `et_high`'s trimmed text against the "15.0"–"30.0" and ""–"30.0" bounds through `matchRange`. That call probably parses the text as a number, so an empty field or stray characters can throw `NumberFormatException` and crash the fragment. I'll wrap both range checks and return "0" on that exception. "0" is already the method's fall-through value meaning no determined level, so bad input gets the same treatment as no match. The earlier grade checks that return `level_second` and others stay as they are.

For a test, the shared-list bug is the one worth pinning down. Open a permit's 作业票 from the row, follow into the review activity, and wait until `rv_work_interrupt_ticket` lays out two records. Then assert that the first record's `rv_assess` texts read 是 for all three checks, and that the second record reads 否 for 控制措施是否一致. Before the fix both rows would show the second record's values, so this test distinguishes the behaviour directly.